The API client's parameter names no longer describe what callers send. Registration is declared as full name, email, password, VIN code, but the sign-up flow passes email, name, password and a country value. The login overloads mention a VIN code and an email/password pair where a login type and a social token are meant. The report lookup takes an "id" that is really a VIN. Names and argument order should match the real data so callers stop sending fields to the wrong place.

Today `ApiClientImpl` passes each argument straight through, in the same order, to `userAccountService` and `reportsService`, so the wrapper keeps no logic of its own. The bug is in the contract. `registerUserAccount(fullName, email, password, vinCode)` is called from `BaseAuthActivity.createAccount` as `(email, name, password, country)`, so every value except the password sits in a slot named for something else. The two-argument `loginUserAccount(email, password)` is clearly used with a social token and a login type. The three-argument overload's `vinCode` is really a type. `getReportForVin`'s `id` is a VIN. I'm fixing the `ApiClient` interface and the implementation together, since they must match.

Registration becomes (email, password, fullName, gender). `createAccount` gets that order in its own signature and in its call, so values line up by position end to end. The pass-through stays positional, so the `userAccountService` method signatures and their field annotations still need a look to confirm they expect the same order. Otherwise the rename only moves the mismatch down a layer. The other callers of the login overloads and of `createAccount` also need checking. This is a good time to clear related naming noise: `vinToken` in `MyVehicleActivity`, the `setFacebookSDICallback` and `sighInGoogleAccount` typos, and `pageCount` in `NewsService`. A test should check that registration sends email, password, name and gender under the right form fields, and that the token-based login sends the token and the type.